In the reading plan code that loads processed session data for a schedule, a variable and a parameter are named `status`, but they actually hold a resource id. It comes from `ReadingPlanStatus.ResourceId` or, failing that, from the plan's settings `resourceId`, and it is matched against `ReadingPlanSchedules.ResourceId`. The misleading name makes the schedule-row lookup hard to follow and easy to confuse with the reading status strings handled nearby. Please rename these so the code and its comment say what the value really is. Behavior must stay exactly the same.

Right now, when a schedule id is present, the code queries `ReadingPlanStatus` for `ResourceId` by `SyncId` and stores the result in a local called `status`. If that comes back null or empty, it parses the `Settings` JSON from `ReadingPlanDocuments` and takes `settings.resourceId` instead. It then passes this value to `loadProcessedSessions`. That method's third parameter is also named `status`. It uses the value to decide whether to read `ProcessedSessions` filtered by `ScheduleId` alone or by `ScheduleId` and `ResourceId`. A nearby method parses an index set from something also called `status`, a genuine status string, so reusing the name for a resource id invites mistakes.

The fix is a pure rename: the local becomes `resourceId`, the parameter becomes `resourceId`, and the comment "A null status matches on the schedule id alone" is reworded to speak of a null resource id. I am not touching the query text, the fallback order, or the null checks. I considered tightening the `resourceId == null` test in `loadProcessedSessions` to also treat empty strings as missing, since the caller uses `isNullOrEmpty`. That would change which rows match, though, and belongs in a separate change if it is wanted at all. The method is private, so probably no callers outside this class need updating, but I will confirm that.

No new test is strictly required. Any existing tests around loading processed sessions should pass unchanged. A useful test would pin the three paths: resource id from the status row, resource id from the settings fallback, and the case where both are null and the lookup uses the schedule id alone.